The login, registration and forgot-password screens pass the login mode and report a finished flow using a bare "login_way" string and the number 101, copied across many activities. One typo or drift would silently break the flow. The key and result code should live in one shared place.

Right now ForgetPasswordChangeActivity reads the login mode with getIntExtra("login_way", ...), defaulting to IntentControl.INTENT_DATA_LOGIN_BY_MANAGER. On a successful password change it calls setResult(101). ForgetPasswordActivity waits for that 101 in onActivityResult and then finishes itself. The same literal key and code appear in LoginActivity, LoginWelcomeActivity and the RegisterByManager screens. Nothing checks that sender and receiver agree, so a renamed key or a different number would just fall back to the manager default or skip the finish, with no error.

IntentControl already holds the login-mode values, so I'm adding the extra key and a done result code there. I'm not creating a new holder class. Every putExtra/getIntExtra and every setResult/onActivityResult pair has to switch in the same pass so that the two sides keep matching. The request code 101 in ForgetPasswordActivity's startActivityForResult is a separate thing and can stay as it is. A useful check is a test that starts ForgetPasswordChangeActivity with a login mode and confirms that a successful change returns INTENT_RESULT_DONE.